In the post-money screen, the photo picker's limit of five is written as a bare number in two places: the "full" check in the click handler and the gallery's remaining-slots count. The limit should come from one shared definition so the two uses cannot drift apart.

Right now the item click listener on addImageAdapter compares dataList.size() with the literal 5 to decide between browsing a photo and opening the gallery. The RxGalleryFinal builder separately asks for maxSize(5 - selectCount). Each of these repeats the adapter's capacity by hand. If the adapter ever allows a different number of photos, these checks quietly disagree. The grid could then show an add cell while the click treats the list as full, or the gallery could offer the wrong number of slots.

The adapter is the thing that knows its capacity, so I'll read AddImageAdapter.maxSize in both places instead of adding a new constant in this activity. I still need to confirm that the field exists in the adapter, is static, and holds the value the grid actually uses. I'll also update the comment so it no longer says five. A test should check that a full list opens the photo browser, and that a partial list opens the gallery with maxSize minus the current count.